UnitAdapter still overrides the skeleton count and the skeleton item layout as getter functions. The shared skeleton adapter base now expects Kotlin properties for these, so the adapter no longer compiles against it. The unit screen's loading skeleton should keep working exactly as before.

UnitAdapter currently overrides getSkeletonCount() to return 5 and getItemLayout() to return R.layout.activity_unit_item_skeleton_view. The companion change probably turns these members into abstract properties on the base class, so the function overrides stop matching anything. I will override them as skeletonCount and itemLayout with custom getters and keep the same values. A getter is closer to the old functions than an initialized backing field. Since the values are constants, either form would behave the same. The same refactor already renames extension functions such as getSectionDrawableRes to property-style names like sectionDrawableRes, so this fits that pattern.

getItemCount stays a function because it overrides the RecyclerView API. The footer logic stays as it is: zero rows when dataList is empty, and one extra row when hasFooter is set. Other adapters that extend the same base probably need the same edit, so I still need to check them. A test should check that skeletonCount is 5, that itemLayout resolves to the unit skeleton layout, and that item counts are unchanged.